In the privacy encryption click handling, the cap on children fingerprints is written as a bare literal 5, and it appears separately in both the single-finger and two-finger branches. This hides what the number means, and the two checks can drift apart. The cap should come from one named, shared limit so that both paths always agree.

Right now, when privacyWay is 1 or 2, the presenter checks mFpManager.getChildrenFingerprintsCount() against a literal 5. If the count is at or above it, it shows the click-privacy toast and returns false, and no activity is started. The duplicated magic number is the problem. Someone changing the limit could update one branch and miss the other. A reader also can't tell that 5 is the fingerprint cap, not some unrelated threshold.

I'll use Constants.FINGERPRINT_MAX_COUNT in both comparisons, since the presenter already pulls RQCODE values from Constants. I'll keep the >= comparison exactly as it is. That constant still needs a look to confirm it exists and equals 5, so behaviour doesn't change. The comment mentioning five or more stays accurate only if it does. The literal 2 for normal fingerprints in the privacyWay 2 branch means something different, so I'll leave it alone. A test should pin down that a count of 4 proceeds past this check and that 5 shows the toast and returns false, in both branches.